Several places sort items with comparators whose names, such as `AppComparators$5` and `AppComparators$4`, say nothing about the order they impose. Location-based ordering should be reachable under a clear, self-describing name, so that readers can tell which order the folding and insertion logic relies on.

In `StageModel`, the item list is sorted with `AppComparators$5` and then the last two entries are taken as the folded ones, at `models.size()-2` onward. That only works if the sort is a full location order. The comment says that with five non-folder items these are indices 3 and 4. `FolderContent` and `AppTrayModel` use the same unclear comparator, and `DesktopModel` uses `$4`, which it expects to order items by page. I plan to add `LocationComparator` and `PageComparator` inside `AppComparators`, and switch every caller over together so the numbered forms can go away.

`LocationComparator` must compare page, then position, then grid column, then row. This matches what these callers probably relied on. A test should sort items that share a page and position, and check that column and then row break the tie. It should also check that the last two items picked in `StageModel` are the ones furthest along by location. For `PageComparator`, a test should confirm that `Collections.sort`, being stable, keeps the original order within a page.